The newspaper request callbacks sometimes never report back. When the server returns an error or an empty body, the listener is not told anything, so screens wait forever instead of showing a failure. Every request should end in a success or a failure callback.

Right now, in three of the NewsPaperRequest callbacks, the inner branch calls listner.OnComplete(false, null) when the result is unusable. The outer condition, though, has no else. When that outer check fails, onResponse just returns and the caller waits for nothing. That check is probably on response.body(), and Retrofit gives a null body for non-2xx responses. So HTTP errors are swallowed quietly. I'll add an else-if that reports failure when listner isn't null. This matches what I'm doing in AbonnementRequest, AuthRequest and SildeRequest. I'm not restructuring the nested conditions, so the change stays small and the same across files.

The list endpoint has a separate crash. It calls result.get(0) right after the null check, so an empty list throws IndexOutOfBoundsException. I'll guard it with !result.isEmpty() before reading getRetour(). I still need to check whether that method's outer if also lacks a failure path. Tests should pin down four cases: a null body gives OnComplete(false, null), an empty list doesn't crash, an empty list still reports failure if that method gets the else, and a null listner is tolerated.